Remote playback over RTSP hangs when the server keeps answering 410. In EZRemotePlayBack, that error makes the retry loop in startPlayByRtspClient start over, so it calls playbackByTime again and again and never returns or reports anything to the caller. The caller should get an RtspClientException with error code 340410 after the same bounded number of attempts that other failures get, which is four. A test should pin this down so the unbounded retry cannot come back.

The loop in startPlayByRtspClient runs while count <= 3 and increments count at the top, so it allows four attempts. Other failure branches throw once count > 3. The 340410 branch is different: it logs the error and then sets count back to 0, and the comment above the loop says the attempt count is unbounded in that case. A server that returns 410 on every request therefore keeps the caller inside the loop indefinitely, stopped only by mAbort.

The fix is to handle 340410 like the other retryable errors. It should keep logging, and throw RtspClientException with rtspErrorCode and count once count > 3, instead of resetting the counter. I could cap 410 retries with a separate counter, but nothing suggests 410 deserves more attempts than anything else, and sharing the bound keeps the loop easy to reason about. This throw does not release the engine, which matches the other non-final branches: mRtspEngineIndex stays set so that stopPlayByRtspClient can close it. The comment above the loop also has to drop its remark that 340410 resets the count.

For the test, I replace the private mRtspEngineHandle field through reflection with an RtspClient whose playbackByTime always fails and whose getLastError returns 410. The call should end in RtspClientException with error code 340410, and playbackByTime should have run exactly four times. Inside the stub I assert that the request count stays at or below 10. That guard makes the test fail quickly if the old unbounded behaviour returns, instead of looping forever. The test relies on 410 being mapped to 340410 before the branch is checked, which the expected error code confirms.